The search-result teaser on the tag/search page no longer builds against the shared teaser UI package and the link helpers. Those APIs have moved away from the old grouped-object style and renamed several parameters. The same kind of renaming is already happening in other screens. This screen needs to use the current API so the project compiles again. Users should see no difference: the same title, subtitle, premium badge, date, image, play icon and wing label. A tap should still report the "search-teaser" source together with the teaser's tracking info.

TagPageTeaserItem lays out a search teaser in a constraint layout. Text sits on one side and a square image takes a third of the width on the other. Every visual piece comes from the TeaserComponents object: Title, Subtitle, PremiumBadge, DateLabel, ImageFromUrl, PlayLinkIcon, WingLabel and maxTeaserWidth. A click calls onClick with item.link.toTrackedLink, passing tagTrackClickSourceName = "search-teaser" and tagTrackClickInfo = item.tracking. The shared teaser code now exposes these as top-level composables in ui.teaser, with shorter parameter names. The link helper that builds the tracked link is now toArticleLink, taking label and tracking. This file still refers to the old names, so it is the thing standing in the way.

I considered a local wrapper object that forwards to the new functions, so every call site could stay as it is. That would keep a second, private copy of the old API alive and drift from how the rest of the code is being updated. Other screens are renaming arguments at each call site, for example deemphasis to showDivider and contentPadding to padding, and the new theme screen imports HeadingText from ui.teaser directly. So I will import each composable from ui.teaser individually and call it unqualified. I will update the named arguments to match the new signatures. That gives PremiumBadge(bitmap = …), DateLabel(date = …, isLarge = …), ImageFromUrl(url = …) and toArticleLink(label = …, tracking = …).

The one mapping I am unsure about is DateLabel. The old call passed isDarkMode as isDarkMode, and the new signature has isLarge in that position. The names don't obviously mean the same thing. Before settling on passing isDarkMode there, I need to read what isLarge controls in the new DateLabel. If it really is about size, the current dark-mode value belongs elsewhere or nowhere, and I should not wire it in blindly. The same check applies, more mildly, to rightBitmap becoming bitmap on PremiumBadge. It is probably a pure rename, but I'll confirm the badge still draws the bitmap on the same side.

Everything else in the layout should stay put. The premium badge still shows only when the image has no wing and isPremium is exactly true, so null still counts as not premium. The image request size is still maxTeaserWidth() * 0.33 truncated by toInt, and it still falls back to item.imageUrl. The play icon keeps its rule: any link type for WEBTV_ARTICLE, and only a StandardLink for POD_PLAYER. The wing label stays bottom-end, opposite the play icon at bottom-start. The subtitle is still trimmed and skipped when subHeadline or its text is null.

Beyond this file, I should search for other remaining uses of TeaserComponents and toTrackedLink so none are left behind. The import of toTrackedLink is replaced here, and if nothing else uses the old name it can probably go. I also need to check that the unqualified names Title, Subtitle and Subtitle-like identifiers don't clash with anything else imported in this file.

For tests, the most valuable one pins the click contract. Tapping a teaser should call onClick with a link carrying the "search-teaser" label and the item's own tracking object. A compose test should also cover the badge condition across wing present or absent and isPremium true, false or null. It should check the play-icon rule for both content types, with and without a StandardLink. A snapshot or size assertion on the date label would catch a wrong isLarge mapping.